The file scanner creates an observer for every watched public folder under external storage, including folders that do not exist on the device. A missing folder cannot be watched. Only folders that actually exist should get an observer, so that watching starts cleanly for the rest.

Right now FileScanner builds `scannedFiles` by mapping each entry of `watchedDirs` straight to a CleanupFileObserver on `File(Environment.getExternalStorageDirectory(), dir)`. It never checks whether that path exists. inotify needs the directory to be there when watching begins, so an observer on a missing folder cannot do its job. That matters on fresh devices and in Robolectric tests, where only some folders such as Download are created. My fix is to resolve each path first, keep those where `isDirectory` is true, and only then wrap them. Using `isDirectory` instead of `exists` also drops a plain file that happens to carry one of the folder names.

One trade-off: the list is evaluated once, so a folder created later is not picked up until the process restarts. I accept that here, though the doc comment does not note it. FileObserverStarter iterates `scannedFiles`, so it should simply start fewer observers, but I still need to check it makes no assumption about the list's size. A test should create just one watched folder and assert that `scannedFiles` contains exactly one observer.